When the first page of placed bets fails to load, the bet history list shows its empty state ("no bets added"). Tapping that empty state should reload the list, but it does nothing useful. Players who lose the network briefly should be able to recover their bet history by tapping.

In BetHistoryTabViewModel, the first-page load calls the repository and, if getOrNull() gives null, returns from the launch immediately. The stored state is never told that the refresh ended, so it probably stays marked as refreshing. A tap on the empty state likely starts a reload only when no refresh is running, so the list seems stuck. My fix is to call betHistoryStateManager.setRefreshing(false) in the failure branch before returning. I prefer this to reworking how the tap decides whether to reload, because the flag is simply wrong after a failure. The success path presumably clears it later, which I still need to confirm.

The test in BetHistoryJobsTest places a bet and drops the placed-history request on the server. It opens bet history and waits for "Empty no bets added". Then it stops dropping the request, taps the empty state, and expects "Otters $id" to appear. The drop is undone in a finally block so a failure here cannot leak into later tests.